In editor's notes, a section headed by a picture and a title but no subtitle shows no title. The title vanishes while the picture still shows. The title should always be visible above the picture's row, whether or not the section has a subtitle.

In SectionHeaderWithImageBinding, the step that applies image visibility reads the model's getSubtitleVisibility() and applies it to titleText. When a section has no subtitle, that value presumably hides the view, so the title disappears and the subtitle view keeps whatever state it had. The visibility meant for the subtitle ends up on the wrong view. I'll rename the local to viewModelSubtitleVisibility and apply it to subtitleText, leaving the title's visibility alone. The comment about which visibilities lack a property bit needs the same update. I'm not adding a separate title-visibility getter, because nothing in the model seems to call for hiding titles.

The visibility refresh still runs only under the 0x41 flags. A null model still leaves the views at 0, which is VISIBLE. The test opens editorsnotes/5001 through a deep link and waits for a known line of that page's text. It then scrolls to "The chef's table" and asserts the title view is shown with a height greater than zero. That height check catches a title that is present but not laid out.